When a user is logged in on a database profile whose name is text, such as "Sala", the order screen loses track of the table's unsent lines. In modes "1" and "6", leaving the screen closes it without the "Deseja sair sem guardar alterações?" prompt. Sending also finds no lines with encestado=9, so nothing reaches the server. The lines really do exist. Unsent lines for the current profile and table should be found whatever the profile is called, so that the exit warning and sending both work.

Both places that look for pending lines build the same query on tabenc, once on leaving the screen and once on sending. Each WHERE clause starts with "tabenc.encclicod and tabenc.dbprofile and …", which tests these columns as bare booleans before any real comparison. In SQLite a text value such as "Sala" becomes 0 in a boolean context, so the whole condition is false. The query then returns nothing for any profile whose name is not numeric. encclicod is tested the same bare way, and it is probably a leftover with no real filtering purpose. The actual filters are the profile LIKE, the table LIKE, and encestado=9.

I am dropping both truthiness tests and keeping only those real conditions. The two literals are currently built in different ways, one with DatabaseUtils.sqlEscapeString and the other with sqlLiteral. Rather than keep escaping them inline, I am writing `?` placeholders into DatabaseHandler.myquery and passing LoginActivity.dbprofile and LoginActivity.pidmesa to getCurEncomendasforSync. That makes the two call sites identical and leaves the quoting to the driver. It also means getCurEncomendasforSync must accept the two values and hand them to rawQuery as selection args. That method and any other callers of it still need a look, because any caller that sets myquery without placeholders will now be out of step. LIKE stays as it is, so wildcard characters in the values behave as before.

The test should log in on the profile "Sala", open mode "1", and order one item. Pressing back must now show the unsaved-changes prompt. Answering "Não" must leave the activity open. Sending must then deliver the line (A001) to the server.